In the quick-transaction tests, two tests each carry the same block of steps for picking a product in the product dialog. The steps find the dialog fragment, lay its window out at phone size, tap the fifth product (PLN Pascabayar) and press save. Because the block is duplicated, any change to the dialog's layout, ids or item order has to be made in two places, and the copies can drift apart. The wanted outcome is that this selection is written once and shared by both tests. Each test should keep its own assertion on the shown product name.

Right now two tests in TransaksiCepatTest repeat the same block of steps. One clicks `sc_nominal` and idles the main looper. The other recreates the activity through the controller. Each then looks up `TransaksiCepatFragment` by the tag "transaksi_cepat" and takes the dialog window's decor view. It measures and lays that view out at 1080 by 1920, so the RecyclerView `sc_dialog_rv_forms` binds its view holders. It clicks `shortcut_item_label` on the holder at adapter position 4 and clicks `sc_dialog_btn_save`. Both tests then assert that `sc_nominal` reads "PLN Pascabayar". The layout step is needed because the RecyclerView gives no view holders until it has been laid out, and both copies have to get that right.

I'll move the block into a private static helper that takes the `HomeActivity` and does only the choosing and saving. The assertion stays in each test, so that each test states plainly what it expects. The first test already holds `produk` and asserts on it; the recreate test looks the view up fresh. The helper could return the label text instead. I would rather keep it void and leave the check visible at the call site. I'll give it a short doc comment saying it picks the fifth product, PLN Pascabayar, at phone size.

This fits with the same kind of cleanup in PlnKolektifTest and SettingAdminTest, where repeated setup moves into shared helpers. The helper still expects the dialog to be open already. In the first test the click opens it. In the recreate test the dialog is presumably restored by recreation, and that needs no change. Nothing about the behaviour under test changes. Both tests should pass as before, still checking that saving position 4 shows "PLN Pascabayar", including after the activity is recreated.